Every photo row in the attachment list builds a brand-new Picasso instance, and tapping a photo to open it full-screen builds yet another one. Each instance has its own memory cache and resources, so images are downloaded again and memory use grows as the list scrolls. The list and the full-screen view should share one loader for the adapter's lifetime.

Right now, in the photo branch of the bind code, the adapter calls new Picasso.Builder(activity).build() and loads the thumbnail URL with it. Inside the click handler that opens the dialog with the ZoomageView, it calls the builder again to load the same URL. Each built instance has its own cache and its own threads. So a rebound row, or the full-screen view of a thumbnail that is already loaded, gets nothing from earlier work, and the instances pile up. The fix is to build one instance in the constructor, next to where apiToken is read from preferences. I keep it in a picasso field and use it for both the thumbnail load and the zoom load.

I could switch to Picasso.get() or with(), but that depends on the library version and would drop the activity-scoped builder the code uses now. A field scoped to the adapter is the smallest change, and it keeps the activity context. The URL still carries apiToken, leaveId and the encoded file name, so the URL for the thumbnail and the zoom stays the same, and the shared cache can now serve both. The placeholder and the success and error callback on the zoom load stay as they are. A test should check that opening a photo after its thumbnail has loaded uses the same instance, and that thumbnails still show the placeholder before they load.